Pressing max bet when the balance is below the cost of the smallest bet level breaks the slot game. The bet-level selection can index past the end of the level table, or step to index -1, and the nominal chooser falls back to the most expensive coin. In that situation, max bet should stake the lowest nominal on the first bet level.

Right now maxAffordableBet scans the nominals from the top down and returns the first one whose cost at betLevel fits maxStage. When none fits, it returns the highest nominal, which is the one least likely to be affordable. The cheapest nominal, at index 0, is the sensible fallback. In the bet-level code, the loop advances betIndex while levels fit, and afterwards the code steps back one whenever maxStage is below betLevels[betIndex]. If betLevels[0] already exceeds maxStage, betIndex drops to -1. The existing comment also warns that it can land on betLevels.length.

As I read the loop, it stops at the first level that does not fit, so betIndex should be in range by the time of the check. Guarding the step-back with betIndex > 0 keeps the first level when nothing fits, and avoids a separate special case. A test should drain the balance below the smallest level with a lost full-balance spin, press max bet, and check that the spin goes through with bet 1 and one active line.